The parsing helpers in DataParseKMulti use throwaway temporaries and a confusing parameter name. `formartNum` takes `str`, then declares a local `num` for the result. The code should read clearly, in line with the naming cleanup across the other DataParse classes, with no change in behaviour.

In DataParseKMulti, the time helper builds a SimpleDateFormat with the pattern "HH:mm". It formats `new Date(time * 1000)` into a local `times` and then returns that local. `formartNum` takes a parameter named `str`, wraps it in a BigDecimal, and assigns `bigDecimal.toString()` to a local called `num`. That `num` is misleading, because the number is the input and the local is just formatted text. I'll rename the parameter to `num`, which matches the sibling helper in DataParseKGame. I'll also return the expressions directly instead of going through temporaries. The other parser classes are getting the same kind of rename pass, so this keeps them consistent.

Nothing observable should change. The time zone is still set the same way, and the exception behaviour for empty or non-numeric text stays. Scale is still kept ("1.50" stays "1.50"), and the exponent form ("0.0000001" becomes "1E-7") stays too. I'll keep the existing comment unchanged. A test could pin those string outputs and the NumberFormatException on "". Callers pass arguments by position, so the parameter rename can't break them.